The status overlay class still reads and writes the inherited depth and canvas fields, while the shared object naming is moving to profondeur and c. This mismatch probably breaks the build or leaves the status object out of step with the other game objects. The overlay must keep behaving exactly as before: bullet ticks, a blinking reload prompt when empty, green and red life markers, and a toString that reports the depth.

pstatus is a psobject that sets its depth to -1 in the constructor. think() flips blink whenever canvas.idle%5==0. draw() lays out one gray tick per canvas.nballe, then one life marker per canvas.mlife, green while index<canvas.nlife and red otherwise. toString already prints "Status, Profondeur=" followed by depth. So the French name is already in the user-facing text, and only the field names lag. The other object classes are probably being moved to profondeur and c at the same time, and psobject's declarations still need a look to confirm those exact names. I am only renaming here. Keeping the old names through an alias or a duplicate field would give two sources of truth for draw order and the canvas reference, so I am not doing that.

The constructor also reads cv.last.height to place infoY. That cv reference is separate from the inherited field, so I leave it alone. Any remaining depth or canvas use in this class has to go too, or it will not compile. To test, build the project, then check that the status draws with profondeur -1, the tick count follows nballe, the prompt blinks only at zero bullets, and the life colours split at nlife.